The report-reasons list in the profile UI is named profileReportReasons in lowerCamelCase, even though it is a fixed top-level list that behaves like a constant. That clashes with how constants are named elsewhere in the module, such as ReportReasonsPerRow. It should follow that convention, and everything that uses it should keep working.

ProfileReportSheet imports profileReportReasons from the profile ui package and chunks it into rows of ReportReasonsPerRow. The KDoc on the reason-label mapper also names it, warning that ids must match the list exactly. The list is a fixed top-level value and probably lives in the same package as Contract. Its lowerCamelCase name makes it read like a mutable property rather than a constant. The fix is a plain rename to ProfileReportReasons. That matches the PascalCase already used for ReportReasonsPerRow in this file, and it needs no behaviour change such as moving the list into Contract.

The declaration itself has to be renamed in its own file. The import, the chunked call and the KDoc mention here must follow, because a stale name in the comment would mislead the next reader who checks that ids match. Other modules or tests that reference the old name still need a look. The build fails on any I miss, so compiling confirms the rename is complete. Nothing about layout or labels changes, so any existing test should still show seven reasons split into rows of 3, 3 and 1, with ids matching their labels.